In StaffFragment, the code that fills in the HR officer label and sub-info text is cluttered. In one place subInfo is assigned twice in a row, and a throwaway local holds the "HR officer: " label in both places. This should be tidied with no visible behaviour change, so the setup logic is easier to read and maintain.

There are two places in StaffFragment that set headBy to "HR officer: ". The first is the branch that reads activeUser.mgtUnitAsJSON. It assigns binding.subInfo.text from userMgtUnit.hr_name, then declares a local supervision, then assigns subInfo again with the same value, and only then sets headBy. The second is the selection path after the DAO delete. It also goes through a local supervision before setting headBy, and then sets subInfo from generalSettings.selectedMgtUnit.hr_name. The repeated assignment does nothing, and the local exists only to be read once.

I'll drop the duplicate subInfo assignment and write the string literal straight into headBy in both places. I'm keeping the label text exactly the same. The order stays the same too: subInfo before headBy in the first place, headBy before subInfo in the second. I'm not pulling the label into a shared constant or resource, because the goal is only to remove the noise. Nothing else needs to change. A test, if one is written, should check that after both setup paths headBy reads "HR officer: " and subInfo shows the matching hr_name.